The Javadoc on each test in IndividualViewTest and MarketListsTest starts with a numbered "Job 1:", "Job 2:", and so on. These numbers mean nothing to a reader. They also tie the comments to an order that can quietly go wrong once tests are added, removed or reordered. The comments should describe only what each test checks, so they stay accurate and readable as the suites change.

Right now every test method in IndividualViewTest (minuteChart, kLine, ticksF10AndBuy, unknownCode) has a Javadoc beginning with "Job N:". The test methods in MarketListsTest (marketListPagesAndSorts, rankingsBySpeedCode, globalMarkets, recentlyViewed) follow the same pattern. The number is only an ordinal, and JUnit gives no promise about running methods in source order. So the label suggests a sequence the tests do not have, and it becomes wrong as soon as someone inserts or drops a test.

I'll strip just the "Job N: " prefix and capitalise the first word of what is left. For "Minute chart…", "Tick details…" and "An unknown code…" that means adjusting the first letter, while "K-line…" already starts with a capital. Descriptions that begin with Chinese text, such as 行情走势, 全球市场 and 最近浏览, only lose the prefix. I could renumber instead, but that keeps the same fragility. The descriptions already say what each test covers, so the number adds nothing. Only comments change and no test behaviour does, so nothing new needs testing. I'll still check that both suites compile and pass as before, and search for other test files that use the same "Job" prefix.